The calendar sync manager no longer builds against the rest of the project. The calendar exception types now live in a different package, the sync listener interface has new callbacks for sync start, sync state changes and sync failure, and the calendar label model has different fields. The manager should compile again and keep telling registered listeners when a sync starts, finishes (with its success flag) and fails. It should also keep filling local labels from the server's user label data, including the white fallback for an empty colour.

Today the manager imports CalendarException and DavStatusException from app.calendar.core.error. When a sync starts it calls onSyncStateChanged() with no arguments. When it finishes it calls onLabelsSynchronized(success), and on a failed record it calls onEventSyncFailed(record, exception). When it converts each UserLabelsData.UserLabel into a CalendarLabel, it writes id, name, type, color and icon. All of these now point at names that moved or changed in the other files, so this class is the one left behind.

The listener changes need care because one name is reused. onSyncStateChanged now takes the success flag and belongs in notifyListenersSyncFinished. The no-argument start notice becomes onSyncStart. If I only renamed the finish call and left the start call alone, the start call would no longer compile. I also keep both loops inside their synchronized(listeners) blocks. For labels, I write labelId, labelName, labelType, the colour and labelIcon into title, description, color, owner and timeZone. The empty-colour check stays as it is and still uses "#ffffff". Those target names do not obviously match the data they receive, so I want to confirm the intended field meanings against the updated CalendarLabel and wherever syncProvider.updateLabels reads them. I don't want to assume the pairing is right.

A test should register a listener and check the whole sequence. The start of a sync should fire onSyncStart once. The end should fire onSyncStateChanged with the correct flag, and a record failure should fire onSyncFailed with that record and exception. Another test should feed user labels with an empty colour and a set colour into the label sync and check which CalendarLabel field holds each value. Other implementers of SyncListener will probably need the same renames.